The device settings screen can report success even when one of its parameter writes fails. The device replies to the 0005 write and then to the 0003 work-distance write, but the final 0019 install-height check only looks at the later reply. A failed 0005 write is therefore hidden. All three results should have to succeed before the success toast shows and the user moves on to Wi-Fi binding. Separately, the screen crashes if the height mode is missing when the height type is set.

Right now `paramSetSuccess` gets overwritten by each reply. The 0005 reply sets it, and then the "0003" case does `paramSetSuccess = isSuccess(resultHex)`, which throws away the 0005 result. When "0019" arrives, it checks `isSuccess(resultHex) && paramSetSuccess`, so it really only covers 0003 and 0019. The field's own comment admits this. The fix is to make 0003 fold into the stored value, `paramSetSuccess && isSuccess(resultHex)`, so it can only clear the flag and never set it. I'm not adding a separate flag per reply. A single accumulator is enough because the replies arrive in order 0005, 0003, 0019, and the 0019 check then needs no change, only an updated comment. I'll update the field comment and the 0003 comment to say the results are combined. One edge case still needs a look: whether something resets `paramSetSuccess` before 0005 on a repeated attempt. The 0005 handler is said to set the flag, so that reset probably already happens, but I should confirm it.

Separately, the code calls `heightMode.type` after a try/catch that can leave `heightMode` null. That throws a NullPointerException. I'll guard the `heightType.setValue` call behind a null check, and the delayed handler still runs either way. Tests should cover these cases: 0005 fails while 0003 and 0019 succeed, which must give no success toast; all three succeed, which gives the toast; and a null `heightMode`, which must not crash.